The GIF conversion callback compares the FFmpeg result against bare numbers (0 and 255), hard-codes the "mobile-ffmpeg" log tag, and spells the media-scanner action as a literal string. This is hard to read and easy to get wrong if the library's values ever differ. The callback should express success, cancel and logging in the library's own named terms, and use the platform's named action. It should behave exactly as it does now, matching the other conversion callbacks being tidied alongside it.

Today `apply` in GifConversionCallback treats returnCode 0 as success. On success it dismisses the progress dialog, broadcasts a media scan for `VideoToGIFActivity.videoUrl`, and shows an interstitial that leads to GifPreviewOpener. It treats 255 as a user cancel and only logs. Anything else dismisses the dialog, shows a "Please change video" toast, and logs the code. The numbers, the tag string and the intent action are all spelled out by hand. The mobile-ffmpeg `Config` class already names these values (`RETURN_CODE_SUCCESS`, `RETURN_CODE_CANCEL`, `TAG`), and Android provides `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. Using those keeps the meaning visible and ties the code to the library rather than to values copied in by hand. I'm applying the same treatment to the compress, convert and MP3 callbacks so they all read alike. The other changes there are the flags constant in OpenPlayerCallback and some renamed local variables.

This is purely a rename of literals, so branch order and side effects stay the same. In particular, the cancel branch here still does not dismiss the progress dialog, unlike the sibling callbacks. I'm not altering that in this pass, but it probably deserves a separate look, because a cancelled GIF job may leave the dialog up. A test should drive `apply` with the success code, the cancel code and another non-zero code. It should check that success sends a scan broadcast for the video path and requests the interstitial, that failure dismisses the dialog and shows the toast, and that cancel only logs.